The deserializer for the MessageThreadsInbox2UnitFragmentModel refers to its model by a short imported name, and that name probably does not resolve to the intended model type. The registry key and the class given to `init` should name the full model class exactly, so lookups find this deserializer.

Today the static block registers a fresh instance under `MessageThreadsInbox2UnitFragmentModel.class`, and the constructor calls `init` with that same short name. The comment says the key is the same class that is passed to `init`. Both depend on how the short name resolves through the imports. The type that should be named is probably `InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel`. If the short name points anywhere else, or fails to resolve, the registry entry and the deserializer's target type are wrong together.

I could change the imports instead, but writing the full name at both sites removes any doubt. It also matches what the sibling deserializers need for `TitleModel`, `DescriptionModel`, `MessageThreadsModel` and the others, since those short names are easily ambiguous. I change the key and the `init` argument together so they still agree. Any import left unused still needs a look. A test should look up `InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel.class` in `DeserializerRegistry`, get back this deserializer, and check that its initialized type is that same class.